Network-result handlers across the app check for success by comparing `NetBackData.statusCode` against a bare literal `1`, repeated in many activities, fragments and helpers. The meaning of that value is unclear to readers and spread across screens. We want every handler to test for success against one shared, named definition, with no change in behaviour.

In this activity, `onEventMainThread` switches on `netData.statusCode` for three methods: `v1/UserLoginID.Get`, `v1/UserLoginID.BindOther` and `v1/UserLoginID.UnBind`. Each one treats `case 1` as success. Two of them carry a "成功" comment to explain it. The same literal `1` appears in many other screens: list fragments, the password change screen, feedback, wallet, the Qiniu upload helper and others. There is no single place that says what "success" means.

I'll point each success case at the named `Constant.NET_BACK_OK`. I'm assuming that constant is defined with the value 1, and I still need to confirm that. Java case labels must be compile-time constants, so it has to be a `static final int` and not a runtime value, or the switches won't compile. Each file also needs `Constant` resolvable, probably through an import. The other case branches and the `OtherLoginType` and `SSOrelieveType` logic stay as they are. This is a pure refactor. A check only needs to pin down that a status of 1 still takes the success path for all three methods, and that other codes still fall through to their existing branches.